The helper that fills selector widgets and sets their current choice is called ItemBinder. That name no longer matches what it does or what the shared library exposes. Editor panels such as the app-token report settings panel and the report view panel should use the library's selector utility to populate and select items in their dropdowns. Population, selection and the boolean flags passed today should behave exactly as before, so the panels show the same options and initial selections.

Today the settings panel calls ItemBinder.setItems to fill reportTypeSelector with ReportTarget.values() and passes true. In bindValue it calls ItemBinder.select for reportTypeSelector, passing false, before it handles campaigns, and for aggTypeSelector, passing false, after the campaign branch and before the date and column selectors. The library's selector helper is going to be SelectorUtil, which has populate and select. So this panel needs its import swapped and its three call sites renamed. The arguments stay the same: the selector, the values or current value, and the same boolean each time. I am not changing any logic, and the campaign checkbox branch, datePeriodSelector and columnSelector calls stay as they are.

ReportViewPanel makes the same setItems call with a false flag, so it moves too. Other editor panels probably import ItemBinder as well, so I'll search the project for every remaining reference. A leftover import would break the build once ItemBinder is gone. I'm assuming populate and select keep the same parameter order and flag meaning as setItems and select, so I'll confirm that in SelectorUtil before renaming. Tests should check that reportTypeSelector lists every ReportTarget value and that bindValue selects the saved reportType and aggType. The CAMPAIGN path should still toggle campaignCheckBox when campaigns is non-empty.